The home-screen tests, along with the screens they drive, reach support-library fragments and pagers through short, unclear single-letter methods such as f(), a() and b(). These calls are hard to read and easy to misuse. They should use the standard fragment-manager, transaction and pager-adapter API names so the code is readable and builds against the normal support library.

In the video-detail test, the home fragment is mounted with activity.f().a().a(content.getId(), new HomeFragment(), "home").b(). The first page is then fetched with ChannelPagerAdapter's a(0). Those names only make sense as the support FragmentManager, beginTransaction, add, commit and FragmentPagerAdapter.getItem. Nobody reading the test can tell that. The same pattern runs through HomeFragment, ChannelPagerAdapter, CPSubscribedActivity and the other tests. ChannelPagerAdapter extends a class named l and overrides b() for its count. HomeFragment overrides e() for onActivityCreated.

I'm renaming to the real API everywhere at once, not adding wrappers. The test calls getItem on ChannelPagerAdapter, so the adapter has to expose it under that name, which means the same rename in ChannelPagerAdapter. The test's behaviour stays the same: it still waits for the first tab's lvVideo list to hold more than one child. That wait is the check that mounting and adapter lookup still work after the rename.